The story posting screens (video, list, webzine, story menu and their shared base) pass bare integers like 2, 4, 11, 12, 13 and 21 as activity and permission request codes. The codes used to launch a screen are set in one class and matched in another, so nothing ties them together except the same literal. A reader cannot tell what 53 or 12 means, and a typo or a reused number would silently send a result to the wrong branch. I want every request code in these screens to have one shared, readable name, and the app to behave exactly as it does today.

In the video story fragment, onActivityResult returns early unless resultCode is RESULT_OK, then branches on raw numbers. 4 is a video picked from the gallery activity, 53 is a content Uri resolved through CmBitmap.getMediaPath, 11 is the VideoDataVO coming back from the video editor, 12 is the tipping gallery download confirmation, and 2 is a picture selection. A separate check for 13 deletes the video files and finishes the fragment. The same file launches the editor with 11 and the tipping gallery with 12, and it asks for storage permission with 21.

The real problem is that these numbers cross class boundaries. FragmentBaseStory.openVideoGallery starts the gallery with 4, openPhotoGalleryWithLimit uses 2 or 3, and the goods and review searches use 9 and 10. The subclasses then compare against the same literals in their own onActivityResult. The list story uses 20 for reordering and 5 for the photo editor, the webzine story matches 2, and the story menu requests permission with 21. If any of these drift apart, nothing breaks at compile time and the user just sees nothing happen.

I plan to put one named constant per meaning in the common package, in BfConstants next to BfcFile and CmStr, and replace every literal in these screens with it. The names are REQ_SELECT_VIDEO, REQ_SELECT_VIDEO_EX, REQ_VIDEO_EDITOR, REQ_VIDEO_DOWNLOAD, REQ_SELECT_PICTURE, REQ_MULTIPLE_PICTURE, REQ_PHOTO_EDITOR, REQ_STORY_POSTING, REQ_GOODS_WEBVIEW, REQ_REVIEW_WEBVIEW, REQ_LIST_ORDER and REQ_PERMISSION_READ_STORAGE. Private constants in each fragment would just copy the numbers into several places, because the base class launches what the subclasses handle. An enum does not fit either, since startActivityForResult, startFragmentForResult and requestPermissions all take a plain int. The constants should be static final int values, so they stay usable in a switch later if someone wants one.

This has to be a pure renaming, so each constant must keep exactly the number it replaces. I need to check that BfConstants holds the same values: 4, 53, 11, 12, 2, 3, 5, 9, 10, 13, 20 and 21. Whatever handles onRequestPermissionsResult for 21 still needs a look, because it probably compares against the literal and has to move to REQ_PERMISSION_READ_STORAGE too. The same goes for whoever launches with 53 and 13. Those launches are not in this fragment, and the other files that change as well probably include them. Any code that still uses a bare 13 would keep working, but it would defeat the purpose.

I also need to watch for two meanings sharing one number. Today 2 serves both the single-picture gallery launched from the base class and the picture branch in the video, list and webzine stories. Naming it REQ_SELECT_PICTURE everywhere keeps that shared meaning and makes it visible. I will leave the existing control flow alone: the if/else chain, the separate posting check, and the null-data guard that only the first branch has. This change is only about naming.

A test should check each constant's value against the literal it replaces, so a later edit cannot quietly change routing. A second test should drive onActivityResult in the video story with REQ_VIDEO_EDITOR and REQ_STORY_POSTING and check that the thumbnail update and the file cleanup with finishFragment still run. It is also worth checking that the base class's video gallery launch and the subclass handler agree on REQ_SELECT_VIDEO.